The MiFi home screen reads the SIM status from a different field than the one the status response fills in, so it may not show the real SIM state. It should read the same shared value as the other screens. Opening it should also ask for the menu to be shown, rather than posting a guest-access refresh.

Right now MifiHomeFragment reads SimState.state into a string and switches on its hashCode, with equals() confirming each case. The response handler stores USIM_Status in SimState.status, and the indoor home and SIM settings screens read that field too. So this screen probably reads a value that nothing keeps current. I am folding the SIM status into one field, SimState.simStatus, across the handler and every screen. This screen should read that field and not keep a separate alias. The existing comment warns that the value must not be null, or hashCode() throws. I still need to check that simStatus has a non-null default before the first response arrives.

When the view is created, the screen posts RefreshAccessGuestEvent(0) on EventBus2. What is wanted is a request to show the menu, so I am posting the menu event there instead. The subscribers of both events still need a look, to confirm nothing depended on that guest refresh. A test should set simStatus to each DEVST value and check the screen shows the matching state. It should also check that creating the view posts the menu event and not the guest refresh.